The guild gravity chamber forgets its owning guild and gravity setting whenever the world is saved and reloaded or the chunk unloads. The chamber should keep its owner guild and chosen gravity level across restarts so players don't have to set it up again.

Right now GuildGravityChamberBlockEntity holds ownerGuildId and gravity only in memory. It overrides neither the load hook (m_142466_) nor the save hook (m_183515_) of BlockEntity, so nothing reaches disk. I'll override both. Save writes ownerGuildId as a string under "OwnerGuild" and gravity as an int under "Gravity". Load reads them back through setOwnerGuildId and setGravity rather than assigning the fields directly. That way a stored value of 0, which is probably what a missing key reads as, or any out-of-range number is still clamped to between 1 and MAX_GRAVITY. Whether setOwnerGuildId copes with an empty string still needs checking.

Other block entities, such as the crate and the advanced spawner, get the same kind of persistence alongside this. A test should set an owner and gravity, save, load into a fresh entity, and check both values match. It should also check that loading a tag with no "Gravity" entry, or an oversized one, ends up clamped.